The image preview screen, and the photo code around it, refer to the gallery library's photo type through a class whose name, `b` in a package called `a`, is unclear. Events go out through an EventBus method named `d`, which is equally unclear. The code is hard to read and probably does not build against the library and EventBus APIs the project actually uses. The photo lists should use the gallery library's `PhotoInfo` type, and events should be sent through EventBus's normal `post`. Preview, delete and refresh behaviour must stay exactly as it is now.

The preview activity reads its photo list from the intent extra `IMGS` by casting the serializable extra to a list of `b`. It closes at once if that list is null or empty. After a delete it posts a `DeletePhotoEvent` whose list is at most the first `showNum` items of `imgs`. When `isDelImg` is set, it posts an `ImgDelEvent` carrying `isSecret` before finishing. All of this runs through a type named `b` and a bus call named `d`, and it is unclear what either names. I am retargeting both: the element type becomes the gallery library's `PhotoInfo`, and the bus call becomes `EventBus.post`. This is a type and method-name change only. The logic, conditions and event contents stay as they are.

The type is shared, so the change has to land everywhere at once. `DeletePhotoEvent` takes the list in its constructor and exposes it through `getPhotoInfos` and `setPhotoInfos`, so its field and signatures need `PhotoInfo`. `PhotoAdapter` and `PhotoTestAdapter` hold `photoses`, expose `addPhotos` and the `setPhotoses` overloads, and build the `ArrayList` passed to `ImagePickerUtils.previewImage`. All of those move to `PhotoInfo` as well. `PhotoTestAdapter` also calls `GlideImageLoader.displayResource` for the add tile, which becomes `loadResource`. Other files probably still refer to `b` or `d`. A project-wide search for the old import and for `getDefault().d(` is needed before this will compile.

The cast of the intent extra is unchecked, so the sending and receiving sides must agree. If `previewImage` still packed the old type, the cast would succeed and the failure would come later, at element access. A test should open the preview with a list of `PhotoInfo` and confirm it pages through them. It should also check that an empty or missing extra finishes the activity. A deletion should deliver a `DeletePhotoEvent` whose list is capped at `showNum` items. `ImgDelEvent` should arrive only when `isDelImg` is set.